The photo tools for format conversion and DPI change have no working pages yet. Users should be able to open a tool, see its history of processed photos, pick a photo, choose JPG or PNG, and save the result into that tool's history.

The Koin appModule registers view models like VipViewModel, ResultViewModel and MyAlbumViewModel, each built with a single get(), which is probably the Application. The new tool screens, ToolFragment and ToolHistoryListFragment, obtain their view models through Koin's by viewModel(). ToolViewModel and ToolHistoryListViewModel are not registered yet, so these fragments would fail to resolve their view models at runtime. Both take only an Application, so they fit the existing one-get() pattern. I'll add two viewModel entries and import them from the ui.idphoto.tools package. That matches how every other screen is wired, and it is better than constructing the view models by hand in the fragments.

The fragments, the layouts they bind, and the activities or routes that host them still need a look. A check should confirm that the Koin module resolves both view models. Opening a tool's history page and its tool page should not crash on view-model creation.